The smart voice box screen still reads its adapter's entries through a field named items, but our list adapters now share a common base whose backing list is called dataList. The screen must use that name so it builds against the shared adapter, while keeping the same behaviour: tapping a row opens that entry's page, icons load correctly, and only the last row shows the spacer.

Right now SmartVoiceBoxFragment touches the adapter's list in three places. In initEvent it looks up the clicked entry's URL by position. In initView it fills the adapter with data. In the holder binding it builds the mipmap name "voice_box_" plus the entry's icon and compares position with the list size minus one to show spaceView on the last row. All three use items. The shared BaseListAdapter now keeps its list in a public dataList and derives getCount and getItem from it. VoiceBoxAdapter probably extends it now, which would make items stop resolving, though that still needs a check. I'll switch every reference to dataList and leave the logic alone. I won't keep a private items list in the subclass, because getCount reads dataList and a second list would drift from it.

The no-header comment in the click handler stays true: position still indexes the list directly, so I'll only update the field name in it. The spacer still needs to be set both ways on each bind because rows are recycled. A test should check that clicking row n opens entry n's URL, that each icon maps to its voice_box mipmap, and that only the final row shows the spacer.